The delivery draft list misbehaves when rows are recycled or the user acts quickly. After an uploaded draft shows "查看" on its edit button, a recycled row for an unuploaded draft can keep that label. Tapping upload on a draft that is already being submitted starts another submission. Deleting a draft can remove the wrong entry if the list scrolled while the delete was running. Each row should show labels that match its own draft, a draft should be submitted only once while it uploads, and a delete should remove exactly the draft that was asked for.

The adapter reuses convertViews through a ViewHolder. In getView the upload state decides the labels. For UPLOADED the edit button becomes "查看" and the upload button "完成". The comment says states other than UPLOADED and UPLOADING fall through to the submit label for the upload button, but the edit button has no matching reset. A recycled row therefore keeps "查看" after it is rebound to a draft that was never uploaded. I don't want to hardcode the default label in Java. So when the holder is created, I store the inflated label in btnEdit's tag, and I restore it at the start of every bind before the state branches run. That keeps the layout resource as the single source of the text.

The upload click listener only ignores drafts captured as UPLOADED. Once startSubmitDeliverService is called, nothing changes locally, so a second tap submits the same draft again. I will also skip drafts captured as UPLOADING. Right after starting the service, I set the draft's state to UPLOADING and call notifyDataSetChanged. The rebind then gives a fresh listener that sees the new state and shows the uploading labels. This guard only lives in the in-memory list. Whatever moves the state on to UPLOADED or back to a failure state probably sits in the service or a broadcast receiver, and I still need to confirm it updates this same list. Otherwise the row could stay stuck in the uploading state.

Delete runs in an AsyncTask, and onPostExecute reads the position from vholder.btnDelete's tag. By the time the task ends, that button may belong to a different row, so the wrong draft gets removed. It can even throw if the index is out of range after other changes. The task already has deliverId, so I will search mDeliverDraftList for the matching id. If the draft is no longer there I remove nothing and still refresh the list. A linear scan is fine for a draft list.

Tests should cover these cases. A recycled row going from an UPLOADED draft to an unuploaded one shows the default edit label. Two quick upload taps start the service only once. Scrolling during a delete removes the draft with the matching id and leaves the other drafts alone.